The upload-ID-card callback looks up its error and network-failure messages by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated and IDs shift. The messages should come from named string resources so the code stays clear and stays correct across builds.

In UploadIdCardPresenter$1, the success branch shows the server's error text when the response has one. Otherwise it falls back to getString(2131231022). The failure callback dismisses the progress dialog and shows getString(2131231286). These literals are tied to one generated R table, so adding or removing resources can point them at the wrong string or at nothing. I'll import the app's R class and switch to R.string.error and R.string.network_error. This matches how the sibling callback UploadIdCardPresenter$2 maps 2131231022 and how other presenters such as FriendRecommendPresenter and OrderListPresenter map both of these numbers.

I keep the control flow as it is: the isDestroyed guard, the hasError preference for server text, and the token-count branch. Only the resource references change. I still need to confirm that both names exist in the string resources and resolve to the messages users see today. A test should drive success-with-empty-error and failure, and check that the displayed text equals those named strings.